The local variable names in `Utils.bytesToHex` (`sRet`, `iTemp`) and in the Base642 encoder (`p11255`, `p22255`, `p33255`) are cryptic and don't say what they hold. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `bytesToHex` builds its result in `sRet` and keeps each unsigned byte in `iTemp`. Those names use a Hungarian-style prefix and don't say what the values mean. The behaviour itself is fine and must stay exactly as it is. Null input returns an empty string. Each byte is masked with 0xFF. Single-digit values get a leading "0", and output stays lowercase from `Integer.toHexString`. So I'm only renaming: `sRet` becomes `hex` and `iTemp` becomes `value`. I considered switching to a StringBuilder or `String.format`, but that would change more than the readability goal needs, so I'm leaving it out.

The same clean-up applies to the Base642 encoder. Its `p11255`-style names actually hold the sign bit, masked with 0x80, so `p1Sign`, `p2Sign` and `p3Sign` describe them better. Every use of these names sits inside its own method, so nothing outside needs to change. A test should pin down the current output: null and an empty array both give "", a byte like 0x0A gives "0a", and 0xFF gives "ff".